The staff list screen's view model no longer matches the app's current data and utility layers. It still calls old helper methods for the subscription plan lookup and staff count. It uses an old preference-saving extension and a logging helper. It reads the old role field on staff beans and treats the selected branch id as a string that can be empty. The screen should build and behave as before against the current APIs: the plan limits still load, the team-type filter still persists, and the branch and role filters still work.

Right now `loadPlanData` launches a coroutine that logs the plan code and fetches `limitSettings` through `lHelper.getSubscriptionPlan`. It then calls `lHelper.getStaffCount()` and throws away the result, and logs the plan code again. The limits JSON is then parsed with Gson, and a null result shows "Unlimited". The team-type filter is written back with the `saveString` extension on `preferences`. Every branch filter guards on `!branchSelection.value?.id.isNullOrEmpty()`. The team-type filter matches staff by `it.role`.

The surrounding code has moved on. Plan lookups elsewhere now go through `lHelper.scheduleDao.loadSubscriptionPlan`. The sibling detail view models are switching to that too, and the admin one drops its own unused staff-count fetch. So I route `limitSettings` through the DAO call with the same empty-string fallback for a missing plan code. I also delete the `getStaffCount()` call. Nothing in this view model reads its result, so removing it changes nothing the screen shows and saves a query. The Gson parsing and the "Unlimited" fallback stay the same.

For persistence I switch to `PreferenceUtils.save(preferences, key, value)` in place of the receiver-style extension. The key `staff_type_filter` and the serialised `teamTypeFilter.value` stay the same, so earlier saved values still read back. For logging, I call `android.util.Log.e` directly with the same tag and message instead of going through `CommonUtils.logError`. That keeps the diagnostic output the same. The `CommonUtils` import stays for now, and whether anything else in the file still uses it needs a look.

The branch checks are the careful part. Elsewhere branch ids are now handled as integers: the request loader converts a value `toInt()` into `branchId`, and the branch loader passes `branchId` straight to the DAO. So the selected branch's `id` is probably no longer a `String`. Once that holds, `isNullOrEmpty` does not apply and a plain null check is the meaningful guard. I apply it the same way in all seven places: the search filter (both the empty-query and query branches), the two field-staff filters across their loading-flag paths, and `filterAdminStaffByBranch`. I want the asymmetries to stay as they are. `filterAdminStaffByBranch` ignores `hasMoreBranches`. The non-loading path of the first field-staff filter applies the branch even without more branches, while the second one does not. I still have to confirm the actual type of `id`. If it were still a string, an empty id would now filter down to staff whose `branchId` is empty rather than returning everyone. The comment that speaks of "a non-empty id" would then also be wrong and needs updating.

The role filter now reads `roleType` instead of `role`. The staff bean probably renamed that field, so the team-type mapping stays the same: 1 means `staff_admin` and 2 means `staff`. I need to check that `roleType` carries the same values, since the equality is exact.

Tests should pin down four things. The limits come from the DAO lookup, and a plan with empty limits still yields "Unlimited". The saved team-type filter round-trips under the same key. With a null branch selection every filter returns the full list, and with a set id only matching staff are returned, keeping the existing `hasMoreBranches` and loading-flag differences. Team-type values 1 and 2 select staff by `roleType`.